The drawer test spells out `android.view.View` in full at one call site, while every other Android type in the file is imported. Tidy this so the file reads consistently. This fits a wider cleanup that also moves the app off deprecated APIs such as `adapterPosition`.

Right now `DrawerTest` looks up the dark-mode row with `sheet.findViewById<android.view.View>(R.id.llDarkMode)` and clicks it. It is the only place in the file that uses a fully qualified name; every other type, such as `MaterialRadioButton`, `BottomSheetDialog` and `NavigationView`, comes in through an import. The fix is to import `android.view.View` with the other `android.*` imports and use the short name `View` at the call site. Nothing else in the test changes, so it still checks that the sheet closes, that `AppCompatDelegate` switches to `MODE_NIGHT_YES`, and that the `ui_mode` pref becomes "Dark".

This belongs to a wider cleanup. Elsewhere, the adapter moves from the deprecated `holder.adapterPosition` to `holder.bindingAdapterPosition`, which is probably a warning fix. The test needs no new assertions. It only has to compile and pass as it did before. I should check that the new `View` name does not clash with any other `View` type in the file.